In the list-ordering logic of UserListsNwViewModel, the locals that snapshot the model's order type and mode before the update are named as if they were the new values. The comment beside them says the opposite. Readers can easily misread the change-detection check. The names should say what the values actually are, with no change in behaviour.

The function reads model.orderType and model.orderMode into newOrderType and newOrderMode before it computes the new ordering. The comment right above them says they hold the model's values from before the call. It then works out orderType from the follower, following and viewer filter states, and orderMode from index.orderByMost. Only when either differs from the snapshot does it write them back and re-set the same mutated instance so observers fire. The logic is correct, but "new" describes the opposite of what those variables hold, and a comparison like orderType != newOrderType reads as nonsense.

The fix is to rename the snapshot to oldOrderType and oldOrderMode and update the condition. Nothing else in this function uses those names. A similar naming cleanup is being made in the profile view model. No behaviour changes: re-selecting the same ordering still leaves observers un-notified, and changing it still notifies them.